When the profile-images response has no image (the list is empty or the first entry's img is null), getPlayerProfileImage returns the bare resource domain instead of an empty string. Callers then try to load a URL that has no file path. A missing image should come back empty, just like an empty image path.

Right now getPlayerProfileImage checks `img?.isEmpty().orFalse()`. If img is an empty string, that is true and the result is empty. If img is null, the safe call yields null and orFalse turns it into false. So the code goes to the else branch and returns resourceUrl plus orEmptyString of null, which is just the domain. That's the bug: a missing image becomes a URL that points to nothing.

I'll switch the condition to Kotlin's `img.isNullOrEmpty()`, so null and empty are treated the same and both return the empty string. This is simpler than adding a separate null check, and it makes the orFalse import unused, so I'll drop that import. Non-empty paths still get the resource domain prefixed as before. A test should cover three cases: img is null, img is an empty string, and img is a normal path. The first two should return empty, and the third should return resourceDomain followed by the path.